The projectile hit handlers name the incoming beam's colour parameter inconsistently. In DarkMatter and some sibling classes it is called `beamAngle`, while elsewhere in the code base it is called `beamHue`. The parameter is a hue in degrees, not a geometric angle, and "angle" is also used for collision directions. This makes the colour logic easy to misread. The goal is consistent, accurate naming with no change in behaviour.

In DarkMatter.hit the third parameter is called beamAngle. It holds a hue in degrees, which is clear from how it is used: it is divided by 360 and passed to Utils.ASVToRgbRaw to get the beam's RGB values. It is also passed back unchanged in the HitData returned when the matter is already popped, and it is stored as penetratingBeamAngle. Comet and PlasmaGlobe already call this value beamHue, so "angle" here is just a stale, ambiguous name. That matters in a method that also receives collideVector, which is a real spatial direction. I am renaming the parameter to beamHue and every use of it inside the method. The signature keeps the same types and order, so callers are unaffected.

I am leaving the penetratingBeamAngle field alone for now. It is probably referenced elsewhere, and renaming it needs a separate look. OldDarkMatter and FireBall get the same parameter rename so all the hit overrides read alike. The change is behaviour-neutral, so no new test is needed. Existing hit tests should pass as before.